The push-side handler hands messages to a display class named NotifyShower, but the notification display component in the notify.show package goes by a different name. The reference does not resolve, so the module fails to build. Incoming push messages should be shown by the real display component, with history recorded afterwards as before.

Right now, once a message gets past the early-return checks, this MessageShowHandler calls NotifyShower.getInstance().show(context, msgModel). It then calls afterMessageShowed(copyModel, msgModel) and finally NotifyHistory.addNotify. Because of that order, history is recorded only if show() returns normally. The trouble is the NotifyShower name itself. The component in com.ss.android.application.app.notify.show that actually displays notifications is also called MessageShowHandler, with the same getInstance().show(context, model) shape. So I need to point the call at that class.

I can't just import it, because its simple name clashes with the enclosing class, and Java has no import aliases. Renaming this class would spread to every caller, so I'll drop the NotifyShower import and use the fully qualified name at the single call site. The ordering of show, afterMessageShowed and addNotify must stay as it is. Other references to NotifyShower elsewhere in the project still need a look. A test should check that the show-package singleton receives the same context and model. It should also check that history is written after a normal return and not written when show throws.